In the validator wizard, editing the actions attached to a validator saves the wrong result whenever the selection is replaced rather than simply grown or shrunk. If I swap one action for another, or add some and drop others at the same time, the old actions stay or the new ones are never added. Switching away from a validator that no longer exists in the event can also go wrong. Saved validator actions should exactly match what was selected.

When the user moves between validators, the code saves the previous validator's chosen actions into validatorTable, then looks up the matching Validation on the event and syncs its action list. It collects the existing action names into actions and the chosen names into selectedL. It then picks one branch by comparing sizes: if selectedL is larger it adds the missing actions, and otherwise it removes the ones no longer chosen. That only works for a pure grow or a pure shrink. An equal-size swap, or a change that both adds and removes, runs one half and skips the other, so the Validation ends up out of step with the selection. The same size check appears in a second place further down, and both places need the same fix.

I'll decide each half on its own with set containment. If actions does not contain all of selectedL, I run the add loop. If selectedL does not contain all of actions, I run the remove loop. Both can run on one edit, and neither runs when the two match. I'm keeping the existing loops rather than clearing and rebuilding the list, so the order of actions that stay is probably kept. Before any of this I'll also check that event.findByName returns something for the accumulator's validator name. Otherwise the later validation calls could hit null. Tests should cover a one-for-one swap, a mixed add-and-remove, a pure add, a pure remove, no change, and switching away from a validator that the event can't find.